The site-state class still logs through Timber, while the application, the settings class and the page cache interceptor are moving to the project's own Log2 facade, where the logger is installed at startup instead of a Timber tree being planted. Logging from the site code should go through Log2 too, so that all of it reaches whichever logger the application installs: the event logger when Parse is configured, otherwise the console logger. Every message should keep its current text and severity, so existing log output and any reporting built on it look the same.

Today every diagnostic in the site class goes through Timber. Info-level calls cover the constructor, setBaseUrl, the hash setters, theme restoration, savePreference and removePreference. Warnings cover a missing homeURL in the saved SiteInfo JSON, parse failures on that JSON and failures saving site info. Errors cover failures loading the navigation menu, theme or user menu from persistent storage, failures saving theme data, and the "Empty base URL cleared site state" message. The class also imports timber.log.Timber. Once the application installs its logger with Log2.setLogger rather than Timber.plant, these calls probably stop reaching the event logger or console logger. At best they go through a second, separate pipeline.

The fix is a one-for-one move to the Log2 facade: Timber.i becomes Log2.info, Timber.w becomes Log2.warning, Timber.e becomes Log2.error, and the Timber import becomes logging.Log2. I want the same call sites and the same string concatenation. I am not using this pass to change wording or rethink levels. A few levels look questionable: "Empty base URL cleared site state" is an error for what is a normal reset, and the parse failure in setUnreadMessageCount logs only at info. Changing them would make the log stream differ from what people watch now, so that belongs in its own change.

There is one point to check before I commit. The other converted files call Log2.warn for warnings, and I am about to write Log2.warning here. I need to open the Log2 class and confirm which warning method it actually exposes, and whether both exist and behave the same. A mismatch would either fail to compile or quietly send these warnings somewhere different from the other files. The same check applies to info and error, though those names match the other files.

For edge cases, the messages build strings from values that can be null: deployHash, stateHash, the menu hashes and siteId. Java concatenation turns those into "null" no matter which logger receives them, so output stays the same as long as Log2 takes a plain String the way Timber did. The error paths in the menu and theme restore blocks append Arrays.toString of the stack trace to the message. They do not pass the throwable, so nothing changes there either. The constructor logs before and after reading preferences. That means a logger has to be installed before the first TordelorSite construction, or those early lines depend on whatever Log2 does with no logger set. I should look at that default and at the ordering in application startup.

Other places have to change as well. Every other class that still uses Timber needs converting, the Timber dependency can probably come out of the build once nothing references it, and any test setup that planted a Timber tree has to install a Log2 logger instead. A search for timber.log across the project should come up empty before the dependency is removed.

A test should install a recording logger through Log2.setLogger and then exercise the class. Setting an empty base URL should record "Empty base URL cleared site state" at error level. Saving a preference should record the "Saved to persistent storage for site ID" info line with key and value. Loading SiteInfo JSON with no homeURL should record the "no home url in saved JSON" warning and fall back to TordelorApplication.getDefaultHomeUrl(). Changing the deploy hash twice with the same value should log the change only once. Together these show that text, severity and the conditions around each call all stay the same.